Several Robolectric test classes each keep their own private copy of the code that reads the text of the latest toast shown by utilcodex's ToastUtils. The copies have drifted apart. One falls back when the toast has no view, and the others can throw. Tests should share one consistent, robust way to read toast text.

Right now PickerTest, DecompressTest and CaptionSpeedTest each carry a private helper for toast text. The PickerTest and DecompressTest versions idle the main looper, take ShadowToast.getLatestToast(), and cast the android.R.id.message view to a TextView. If a toast has no custom view, they fail with a NullPointerException. CaptionSpeedTest's version does fall back to ShadowToast.getTextOfLatestToast() when the view is null, but it never idles the looper. So the same assertion behaves differently depending on which class it sits in.

I'll put one static helper in TestMedia, which already holds the shared test utilities such as await. It idles the main looper first, so toasts posted from other threads get delivered. It returns the TextView's text when a view exists and otherwise uses getTextOfLatestToast, which also covers the no-toast case. Each test class then drops its private helper and the now-unused Toast import, and calls the shared one, including inside TestMedia.await polling. The existing assertions on the toast string resources should keep passing unchanged.